The APK checksum verifier is cluttered with noise that makes it hard to read: redundant CharSequence casts on every append, a one-element Object array copied through Arrays.copyOf just to format a byte, and a boxed Boolean return. Clean it up so the hash-building and size check read plainly. The verification result for any file, hash and size must stay exactly the same.

Today the verifier digests the file, then builds a hex string by appending empty strings cast to CharSequence before, between and after the bytes. It formats each byte by wrapping it in an Object array, copying that array with Arrays.copyOf, and passing it to String.format with "%02x". At the end it returns Boolean.valueOf(verified) where a plain boolean does the job. None of this changes behaviour, but it hides the actual logic. String.format("%02x", b) autoboxes the byte and formats it as unsigned two-digit hex, so negative bytes still print as in the existing comment ("ff" for -1). The casts and the array copy can go, along with the now-unused Arrays import.

I am keeping the empty-string appends and the count-based separator check. They are odd, but dropping them would be a separate decision. The comparison against expectedHash and the rule that a non-positive expectedSize skips the size check stay as they are. The return type probably already accepts a primitive, but that still needs a look. A test should pin the hex output for a known input, including bytes with the high bit set, a hash mismatch, and the size-skip case when expectedSize is zero.